Callers reach the Panasia API service in more than one way. Most call ApiManager.getPanasiaService() as if it were a static method, and at least one goes through ApiManager.instance first. I want a single idiomatic Kotlin property access used everywhere, so call sites read the same and stay simpler to maintain.

Today NewsCollectImpl calls ApiManager.getPanasiaService() in both getCollectNews and delCollect. HeadImgManager reaches the same service through ApiManager.instance.getPanasiaService(). The getter-style call reads like Java, and having two shapes of access for one service is noise. ApiManager is probably becoming a Kotlin object that exposes panasiaService as a property, so every caller should read ApiManager.panasiaService.

I will leave the request chains alone: the same arguments (page, Global.userId, the joined id string), applyNetworkSchedulers and the bridgeSubscribe callbacks all stay. The only change is how the service is reached. This has to be done across every presenter at once, including WeekIssuePresenterImpl, TaskStatusPresenter, the message and circle presenters, and HeadImgManager. Otherwise any leftover getPanasiaService() or instance call will stop compiling once ApiManager changes, so a search for remaining uses still needs doing. Behaviour should not change. A build that compiles, plus the existing list and delete flows returning the same data, is the check.